The rendering code takes its graphics batch as a type named `l`, imported from `b.b.a.f.a`. That name is unclear and tells a reader nothing about what the parameter is. The loading screen's render hooks should declare the real libGDX sprite-batch type, so the code reads plainly and lines up with the rest of the project.

In ScreenTabViewLoading, `render` and `renderOverlay` each take a parameter of type `l` imported from `b.b.a.f.a`. `render` passes it on to `Bitmap.drawBitmapTransform` to draw a centred background. It also passes it to `Game.yellowFont.drawString` to draw the "Please Wait...." text. `renderOverlay` is empty. The name `l` says nothing, and it is probably the libGDX `PolygonSpriteBatch`. Entities, bullets and the tutorial message all move the same signatures to `PolygonSpriteBatch` at the same time.

The fix is to swap the import and both parameter types to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. I'm not adding an alias or a wrapper, since the `@Override` methods have to match the Screen base class exactly. This means Screen, `Bitmap.drawBitmapTransform` and the font's `drawString` all need to accept `PolygonSpriteBatch` too. I still need to check those. Rendering behaviour should not change, including the swapped height and width used for centring. The test that matters is that the project compiles and the loading screen still draws its background and text in the centre.